The feedback local datasource no longer lines up with the coaching queries it calls. Each query takes the same kinds of values: entity types, coaching and user id lists with their sizes, the completed-session flag, the unscheduled flag, the date range, search text, sort and paging. But every caller names those arguments differently, and paging values are passed as Int where the queries expect Long. The module should build again against the current queries, with the same filtering, counting and paging behaviour as before. Count results should still agree with the paged lists.

`FeedbackLocalDatasource` wraps the generated `feedbackCoachingQueries` calls: `coachingSummaryByType`, `allCoachingSessions` and its count, `pendingCoachingSessions`, the recently-assigned and upcoming session queries with their counts, and `learnersByModuleType`. Today these pass named arguments like `typeQuery`, `coachingIdsDefined`, `upcoming`, `upcomingBetween`, `dateRangeDefined`, `startTimestamp`, `assignedOn`, `startTime`, `from` and `sessionType`. They also pass `pageInfo.size` and `pageInfo.from` directly. The filter values come from free functions such as `entityTypes(request.filters)` and `getDateRange(request.filters)`.

The queries have moved to a single vocabulary. In the neighbouring received-reviews datasource and the paging-source helper, the same arguments are now `entityTypes`, `filterByType`, `coachingIds`, `userIds`, `filterUsers`, `requireCompletedSessions`, `unscheduledSession`, `scheduleRangeFilter`, `startDate`, `endDate`, `searchString`, `sortField`, `size` and `start`. Limit and offset there are Long, and the paging sources become `PagingSource<Long, …>`. So my plan is to rename every named argument here to match. `assignedOn` and the upcoming `startTime`/`endTime` become `startDate`/`endDate`, and `from` becomes `start`. Every size and offset gets a `.toLong()`. I keep the positional calls positional and only rename the trailing `sessionType =` to `requireCompletedSessions =`.

For the filter helpers I want the receiver style, `request.filters.entityTypes()`, `request.filters.coachingIds()` and so on. The paging helper already calls `request.filters.getDateRange()` that way, and the received-reviews datasource is switching too. The free-function forms are probably being retired, so sticking with them would be fragile. I could hoist `getDateRange()` and the id lists into locals, as the received-reviews code does. Here I keep the mapping one-for-one so the list call and the count call stay visibly identical. That symmetry matters more than saving a few repeated calls.

Each list filter travels with its size, so `filterByType` is the coaching id count and `filterUsers` is the user id count. Empty lists therefore mean "no filter" rather than "match nothing", and I must not swap the two. A null date range sends `scheduleRangeFilter` 0 with both dates 0. A non-null one sends 1 with the pair's ends. A null search string becomes an empty string. The sort key stays `sortField.name + sortOrder.name`. The unscheduled flag still goes through the Boolean `toLong()` helper. Apart from the argument names, none of the values change.

The count functions need exactly the same filter arguments as their list counterparts. Otherwise the total and the pages disagree. I'll update `allCoachingSessionsCount`, `recentlyAssignedCoachingSessionsCount` and `upcomingCoachingSessionsCount` in step with their list versions. Callers of the paging sources probably need a look, because their key type moves from Int to Long. I also still need to check that `pageInfo.size` and `from` are really Int today, so that `.toLong()` is a conversion and not a no-op.

A test should run `allCoachingSessions` and `allCoachingSessionsCount` with the same request under several filters. The request variants are no filters, only coaching ids, only user ids, a date range, the unscheduled flag and a search string. The count should equal the size of the unpaged result. It should also confirm that size and start select the expected window. The recently-assigned and upcoming queries should respect their timestamp bounds. Passing completed and non-completed session types through `requireCompletedSessions` should produce different results where the data allows.